GuideHandlerController still imports helpers from short, placeholder-style packages (broadcast, config, core). The rest of the plugin now uses the real SystemUI, car and app packages. This file should compile against those same types and log gear changes through the shared utility. Then it stays consistent with SmartBarController and the other updated classes.

Right now GuideHandlerController pulls BroadcastDispatcher from broadcast, ConfigurationController from config, and LogHelper and UserLifecycleEvent from core. Those packages sit apart from where the other classes now look. SmartBarController takes ConfigurationController from com.android.systemui.car and UserLifecycleEvent as CarUserManager.UserLifecycleEvent. CarUserTracker hands out that same event type, so a callback typed against core.UserLifecycleEvent would probably no longer match. I'm pointing the imports at app.dispatcher.BroadcastDispatcher, com.android.systemui.car.ConfigurationController and the android.car event type.

The only logging use here is in handleGearChange, which calls LogHelper.logValue with the new gear. StatusFlymeLinkIconLayout and ShortcutAdapter already log ints through CommonUtils.logDebugInt with the same message, value and TAG order, so I'm using that call here too. I'm not adding a local wrapper. Gear handling itself stays the same: mCurrentGear is updated, and closeGuide runs when the gear isn't 4. I still need to check that CommonUtils resolves in this package and that nothing else in the file uses LogHelper. A compile of the module is the real test. A quick check that a gear change still logs and closes the guide would confirm nothing else moved.